When someone attaches a file or photo in the chat, the outgoing attachment doesn't reliably carry the file's real name or MIME type. Photos go out at whatever resolution the camera or gallery produced, so uploads are large and slow. A picked file should keep the name the content provider reports and get a sensible MIME type, guessed from its extension when the provider gives none, and falling back to a generic binary type otherwise. Photos should be shrunk so their long edge is at most 1280 pixels and re-encoded as JPEG before sending. Images that can't be decoded should still be sent unchanged.

The chat utility class already has an attachment-saving helper, saveAttachment, which takes a context and a content Uri and returns an app.media.Attachment. It is probably a plain copy of the content. Nothing in this class asks the content resolver for a display name or works out a MIME type, and nothing reduces photo size. A content Uri's path segment is often an opaque id, so I need the resolver for names. I'll query OpenableColumns.DISPLAY_NAME through a try-with-resources cursor. I return null when the cursor is null or empty rather than inventing a name.

For the MIME type, the resolver's getType comes first. If it gives nothing, I take the extension after the last dot, lower-case it with Locale.ROOT so the result doesn't depend on the device locale, and ask MimeTypeMap. If there is no name, no dot, or an unknown or empty extension (a trailing dot), the result is "application/octet-stream". The upload never sees a null type.

For photos, I decode the stream with BitmapFactory. A null stream or a failed decode falls back to saveAttachment, so the content still goes out unchanged. I reuse scaledSize from the chat feed code instead of writing the aspect-ratio math again; it returns a kotlin.Pair, which I unpack through Number. I only call createScaledBitmap when the width actually changes, so a small photo is re-encoded but not resampled. The output goes to an "outgoing" folder under the cache dir, named photo-<millis>.jpg, written as JPEG at quality 85. The Attachment then reports "image/jpeg" and the file's real length. IOExceptions are rethrown as UncheckedIOException, so callers should expect a runtime failure, not a checked one. Two photos saved in the same millisecond would share a name. That is unlikely for user-driven picks, but worth keeping in mind.

The picker and camera result handlers still need to call these helpers instead of saving raw content; I'll check each call site. Tests should pin down the MIME fallback order and the octet-stream default. They should also check that an oversized photo comes out with a long edge of 1280 and its aspect ratio kept, and that a small photo keeps its dimensions. Finally, they should confirm that undecodable input goes through saveAttachment unchanged.